The duplicate-title guard in addExerciseToHistory uses a different, misleading flag name in each of the three player screens. In this activity it is isValidate. The flag should carry one clear, shared name that says "not already in history", so the guard reads correctly.

In this activity, addExerciseToHistory starts a boolean at true and loops over historyExercises. It flips the boolean to false when any entry has the same title as currentExercise. If exercises is not empty and the flag is still true, it formats today's date as yyyy-MM-dd and calls viewModel.insertHistoryExercise. The flag is called isValidate, which hides what it means. The sibling screens are worse: one uses doesHas, the other alreadyExist, and both hold the opposite of what those names say. I'm renaming all three to notInHistory and updating the doc comment that mentions doesHas.

This is a pure rename. I'm leaving the loop style as it is here rather than switching to the `any` form the YoutubeVidPlayer uses. That keeps the edit small and the behaviour clearly unchanged. Duplicate skipping, the empty-exercises guard and the date format all stay the same. A test should check that a title already in history is not inserted again and that a new one is.